Layout code in our cells passes bare integers such as -1 and -2 to the LayoutHelper factory methods for width and height. Anyone reading ChatCell, or the other cells, has to remember that -1 means match-parent and -2 means wrap-content. That slows review and makes it easy to misread or mistype a dimension. Please make these size arguments self-describing by using the named match-parent and wrap-content values across the cell classes. Real dp sizes such as 20 or 28, and the 0 used with a weight, stay as they are. Layout behaviour must not change at all.

In ChatCell the constructor builds an outer horizontal layout and an inner row holding the avatar, title and subtitle, plus an arrow image. Every size except the row's weighted 0 width is passed to LayoutHelper.createLinear as a raw -1 or -2. The outer layout is -1 by -2. The row is 0 by -2 with weight 1.0f and Gravity.BOTTOM. The title, arrow and subtitle are all -2 by -2 with their own margins. Nothing is broken. The problem is that these sentinels are opaque, and the same pattern repeats in StickerSetCell, GroupAboutCell, AlbumPreviewRow, LocationCell and probably more cells.

I'm swapping -1 for LayoutHelper.MATCH_PARENT and -2 for LayoutHelper.WRAP_CONTENT and leaving every other argument alone. These are probably the helper's own names for the same values. Using them keeps the createLinear and createFrame overloads as they are, and keeps the change to a purely textual substitution. I'm not moving to the platform's ViewGroup.LayoutParams constants. Going through the helper's names matches how the helper is meant to be called, and keeps each call site short.

The cases to watch are the arguments that are not sentinels. A width of 0 paired with a weight must stay 0, because it means "take the weighted share", not match-parent. That applies to the row here and to similar calls in other cells. Literal dp values such as the 20 in GroupAboutCell and the 28 in AlbumPreviewRow are real sizes and stay. Margin arguments that happen to be small integers must not be touched. I also need to keep the overload each call resolves to. The float weight argument and the Gravity argument stay in place, so switching int literals for int constants picks the same overload. Before relying on that, I should confirm that MATCH_PARENT and WRAP_CONTENT really hold -1 and -2. The same replacement goes into the other cell files, including calls passed into CellHelper.addViewAndCreateTextView.

Because nothing should change at runtime, a test mainly needs to pin down equality. Measuring and laying out ChatCell before and after should give identical bounds for the avatar, title, subtitle and arrow. That should hold for a short title and for a long title where the row's overrides keep the subtitle visible. A small unit assertion that the two constants equal -1 and -2 guards the mapping.